The type passed into the localized content lambda as its formatter is named ScheduleTarget. It actually holds a medication estimate, and its item id is what gets dispatched on selection. The misleading name should be replaced with one that says what the object is. This keeps the schedule, editor and filter code readable, and callers should see one consistent type wherever this value is passed.

Right now LocalizedContentLambda stores a ScheduleTarget in its `formatter` field and takes one in its constructor, next to `useShortFormat`, `locale`, `onChange` and `onReset`. Elsewhere the same value flows through AppliedDateTimeLambda, DateFilterRule, ToastCoroutine, ScheduleFilterJob's `baseDate`, ComposeLambda2 and DispatchTask2. DispatchTask2 reads `.item.id` from it. So the object is really a medication estimate, and the ScheduleTarget name misleads anyone reading these call sites.

I'm switching the type to MedicationEstimate everywhere at once, since a partial rename would break the casts and constructor signatures between these classes. I'm keeping the field and parameter names, `formatter` and `scheduleTarget`, as they are, so this stays purely a type change and the invoke behavior is untouched. Any remaining references to the old type in other files still need a look. A compile of the whole module is the main check. A test should also confirm that selecting an entry still passes the estimate's item id to the callback.